The contact-card avatar code refers to Glide and jxmpp types through opaque names like com.bumptech.glide.b_2, com.bumptech.glide.j, com.bumptech.glide.t.c_2 and org.jxmpp.util.a_2. Nobody reading it can tell what a request builder, signature or jid helper is, and that makes the avatar-loading and name-fallback logic hard to maintain or review. The references should use the libraries' meaningful class names, consistently across the contact-card and reply-preview code, with no change to what is displayed.

Today ContactFavoriteBinder builds the display name for an unknown contact by passing the jid through org.jxmpp.util.a_2.e and then StringUtils.formatName. For the avatar it holds a com.bumptech.glide.b_2 request obtained from com.bumptech.glide.j.b(context). It takes one of three branches: a placeholder drawable when filePath is empty, a local file when the path exists, and otherwise the contact's photo URL. The file branch attaches a com.bumptech.glide.t.c_2 built from ".jpg", the file's lastModified and 1, so that a rewritten avatar invalidates the cache. The logic is fine. The problem is purely that the type names hide intent.

I'll replace each opaque reference with the descriptive one: BitmapRequestBuilder for the request type, Glide for the entry point, signature.MediaStoreSignature for the cache key, and XmppStringUtils for the jid helper. The method calls stay as they are (b, a, f, c, d, a_6, a_8, e). Renaming those too would widen the change, and each call would need its own check of what it binds to. Leaving the names unclear is the lesser risk for now. Every name has to resolve to a real class, or the build breaks. I need to confirm these names exist on the classpath with the same member names. The same substitution has to land in ReplyPreviewContact and BasePreview, where the identical pattern appears, and probably in other fragments. A partial rename would leave the codebase inconsistent.

Behaviour should be unchanged, so a test should pin down that each branch still picks the same source. It should also check that the signature still changes when lastModified changes, and that an unknown contact still gets a name formatted from its jid.